The list screens (grades, education notices, class homework) drive the load-more footer with bare integers such as 0, 2, 3 and 4. Nobody reading the code can tell which footer state each number means, and a typo would silently show the wrong footer. The footer state in these screens should be named, so it reads clearly and is hard to get wrong, with behaviour unchanged.

Right now GradeActivity calls setFooterState and loadMoreFooter.setState with literal ints. It uses 0 when the grade list is empty, 2 when there are fewer than 10 items, and 3 when there are 10 or more and another page may exist. It uses 4 from handleFailure and handleError. EducationInformationActivity and ClassHomeworkActivity repeat the same pattern, and the homework one packs it into a nested ternary that is especially hard to read. The meaning of each number is only recoverable by reading LoadMoreFooter.

I'll refer to named constants on LoadMoreFooter: STATE_NONE, STATE_NO_MORE, STATE_MORE and STATE_ERROR. If they aren't already declared there, I'll declare them with exactly the current values 0, 2, 3 and 4. That keeps the int-based setState signature, so nothing else has to change. An enum would be more type-safe, but it would force a signature change and touch every caller and the footer's internals, and that is more than this cleanup needs.

The conditions stay exactly as they are. That includes the odd grades check `grades.size() != 0 && grades.size() >= 10`, which I'm not altering here. All three activities need the same replacement so no raw literal lingers. There is probably a state 1 (loading) inside the footer that these screens don't pass. A quick test should assert that each constant equals its old literal, so behaviour is provably identical.